The PAYE and other service DTO enums, such as ReceivableStatus, mark their JSON wire names with an unclear annotation, b_2, from package k6. Readers cannot tell what it does. They should use Gson's standard SerializedName, so the wire-name mapping is obvious and stays consistent across all enums.

Today each constant of ReceivableStatus carries @b_2 with its wire string. OUTSTANDING, COLLECTED and UNKNOWN map to their own names, PART_PAID to "PART PAID", and NOT_FOUND to "NOT FOUND". The annotation type k6.b_2 has an opaque name, so nothing at the use site says it sets the serialized name. I'll swap the import for com.google.gson.annotations.SerializedName and re-annotate each constant with the same string. The spaced values must be kept exactly, since those are what the backend sends. I'm keeping the annotations rather than renaming constants, because names like PART_PAID can't hold a space. The constant order and ordinals stay as they are.

The same swap goes across the sibling enums: ReceiptDescription, ReceiptMethod, RepaymentStatus, CompanyBenefitType, UtrStatusDto and the others. Whether b_2 has any remaining users after that still needs checking. The parser in use probably needs a look too, to confirm it honours SerializedName. A test should deserialize "PART PAID" and "NOT FOUND" into PART_PAID and NOT_FOUND, and serialize them back to the same strings.